The settings screen's activity-shared view model factory still takes a javax.inject.Provider for SettingsSharedViewModelImpl. The component now supplies Dagger's own provider type for view-model implementations. The factory should accept that type, matching the other fragment view-model factories, so the graph wires up consistently.

Today SettingsFragmentViewModelFactory holds the module, a javax.inject.Provider for the SettingsFragment, and a javax.inject.Provider for SettingsSharedViewModelImpl. provideSettingsViewModel goes through requireActivity, so every fragment in the activity shares one instance, and it throws when the fragment is detached. The implementation providers are moving to dagger.internal.Provider, and the sibling factories (LeaveReview, UiModeSwitcher, Profile, the settings list) are switching at the same time. I want this one to declare the same type rather than rely on a javax-typed parameter. Wrapping or adapting between the two types is possible, but it adds indirection for no benefit.

Only the implementation provider changes, in both the field and the static method's parameter. The fragment provider stays javax.inject.Provider, as in the siblings. ViewModelFactoryAdapter and the component wiring probably need a look to confirm they accept the Dagger type. A test should check that two fragments in one activity get the same instance, and that a detached fragment still throws.